The Snap2 tool class cannot be found through the NetBeans lookup, either as a generic MDBDebugTool or by its own concrete type. Code that enumerates or resolves debug tools therefore never sees Snap2. It should be discoverable in both ways, matching its sibling tool classes.

Right now Snap2ToolImpl is a plain subclass of SnapToolImpl with no registration of its own. Lookup-based discovery works per concrete class. Anything that asks Lookup for all MDBDebugTool implementations, or for Snap2ToolImpl by type, gets nothing for Snap2, even if the parent class gets registered. SnapToolImpl, PKBasicToolImpl and PK4ToolBase are being registered under two services each: MDBDebugTool, and the class itself. Snap2 should follow the same pattern so all these tools are resolved the same way.

I'll add a @ServiceProviders annotation with two @ServiceProvider entries, one for MDBDebugTool.class and one for Snap2ToolImpl.class, and import MDBDebugTool. Registering only under MDBDebugTool would break callers that look up the concrete type. A lookup by SnapToolImpl.class might also return the Snap2 instance, since it is a subtype, so any caller that expects exactly one result there probably needs a check. The generated registration needs a public no-arg constructor, which is also worth confirming. A test should check that Lookup.getDefault().lookup(Snap2ToolImpl.class) is not null, and that lookupAll(MDBDebugTool.class) includes a Snap2ToolImpl.